The home page's month pie charts give wrong numbers in two ways. On a phone whose language is not English, picking a month shows nothing useful, because the picked month's name does not match how the call and message dates are stored. And a month's totals also pick up calls and messages from that same month in earlier years. Picking a month should count only that month in the chosen year, and it should work in whatever language the device uses. The initial view before any pick should likewise count only the current year.

Right now the date-picker callback builds the label with a SimpleDateFormat for "MMM" in Locale.US, and txt is read back from that label for check(). The initial currentmonth comes from DateFormat.format("MMM", date), which uses the default locale, and the stored dates that loadCallDatas and the message loader split on "-" use the default locale too. On an English device these agree. On a German device the US abbreviation does not match the second date field, so the pies for a picked month come out empty. The fix is to format the label with DateFormat in the default locale, the same as everything else. Then the Locale import is unused and goes. I'd rather align on the device locale than force US everywhere. Forcing US would mean reformatting the stored dates, and those are probably also shown to the user.

The second problem is that both loaders match only split("-")[1] against v. A call from the same month a year earlier lands in the same slice, as the existing doc on check() openly admits. The dates look like day-month-year, so I'll also require split("-")[2] to equal selyear in both the call loop and the message loop. The picker callback probably already records the chosen year in selyear, and I should confirm that before relying on it. The initial setup never sets it, so I set it there from the same date with "yyyy". Otherwise the first render would compare against a stale or null year and count nothing.

check() still compares only the month abbreviation, so its rule that only the current month and the two before it are accepted stays as it is. I'll reword its doc to say the loads then restrict to the picked year. If a user picks the same month in an older year, check() accepts it and the pies show that year's records. That is consistent with "the picked year", though worth keeping in mind. Type matching stays case-sensitive and unchanged.

For tests, the existing home-pie test should gain a call and a message dated a year ago, and the counts must not change. A new test under the "de" qualifier should pick a month and get the expected call counts, which pins down the locale agreement between the label and the stored dates.